The payment confirmation dialog does not lay out the way its layout resource describes. The root element's sizing and margins seem to be ignored, so the dialog's size can be wrong. The dialog should honour the layout as written, and its fields should still show the goods and user details.

Right now `onCreate` inflates `qq5_dialog_pay` with `LayoutInflater` and a null parent, then passes the resulting view to `setContentView`. With no parent, the inflater has nothing to build `LayoutParams` from, so the root's `layout_*` attributes are probably dropped. The window then sizes the content by its own defaults. I could try to patch this by giving the inflater a parent or setting params by hand, but that duplicates what the XML already says. Calling `setContentView` with the resource id lets the dialog inflate the layout into its own content frame, so those attributes are kept.

That leaves no local root view to give to `PaymentDialogViews`. I'll pass `getWindow().getDecorView()` instead. The content sits under the decor view, so lookups by id should still find the same children. I still need to check that `PaymentDialogViews` only does id lookups and makes no assumptions about what its root view is. The `LayoutInflater` import is then unused and can go.

A test should open the dialog and check two things. First, the detail and account text views resolve and show the goods text and the user id. Second, the dialog's content uses the dimensions declared on the layout's root.